ArgumentCreator implements the raw Parcelable.Creator type, so createFromParcel returns Object and newArray returns Object[]. Every CREATOR field built from it, and every caller, runs into raw-type and unchecked warnings and gets no type checking. The class should become a typed creator for the type each kind builds, without changing the parcel format or the kind numbering.

Right now ArgumentCreator picks a branch by `kind` and returns Object from createFromParcel and Object[] from newArray. Because it implements raw Parcelable.Creator, each CREATOR field that uses it is raw too, and callers lose their type information. I want to add a type parameter T and implement Parcelable.Creator<T>. The switch bodies are long, and every branch has to read fields in the exact order writeToParcel wrote them. So I will not touch them. I will move them into private helpers, create and createArray, that still return Object and Object[]. The public overrides then cast once, with @SuppressWarnings("unchecked"). That keeps the reading logic byte-for-byte the same and puts the unchecked cast in one spot. I am doing the same thing to DeeplinkParcelCreator so the two stay consistent.

The T[] cast is unchecked, but the array really built is still the concrete type for the kind, so erasure won't cause surprises. The catch is that nothing checks T against kind. A CREATOR declared with the wrong T would only fail at the call site. The CREATOR declarations probably need to pick up the right type argument, and that still needs a look. A test should round-trip each kind through a Parcel and check that newArray returns the expected component type.